The activation code screen's focus actions refer to focus requesters through an unclear type, r0.u_2, and call an unexplained method a(). This makes the behaviour of moving back to the previous field hard to read and easy to break. The class should use Compose's FocusRequester directly so its intent is obvious.

RequestPreviousFocusAction stores an index and a list of requesters. When invoked, it takes index minus one, clamps it at 0 so the first field focuses itself, calls a() on that requester and returns Unit. The behaviour is correct, but the field type u_2 and the method a() tell a reader nothing. Nearby code is moving the same way: FocusRequesterFactory is switching to creating FocusRequester instances, and FocusNextAction is switching to FocusRequester and FocusManager. This class has to match them, or the requester list passed in from the screen will no longer type-check.

I am only changing the field type, the constructor parameter type and the call, which becomes requestFocus(). The clamping logic stays as it is. I am not adding an upper bound check, because the caller supplies valid indices. A test should check that index 0 and index 1 both focus requester 0, and that index 3 focuses requester 2.